Several shared fields on the main class are named for something other than what they hold, and the test suite has to use those names too. The member-key file extension sits in a field called `cryptIv`, the master-key extension in `cryptPassword`, and the selected company and key names in `inputKeyB` and `inputKeyA`. The batch counters are named after decryption even though encryption runs use them as well. Reading a test such as the one that builds an encrypted file's path means guessing what each field holds. The fields should be renamed for their contents, without changing any behaviour.

The encrypted-file helper in these tests builds Encrypted/Files/<company>/<key name>/... as `encryptedFileDir`, `inputKeyB`, `inputKeyA`. Only the doc comment tells you that B is the company and A is the key name. `encryptChosen` sets `decryptCount` and `decryptTotal` to 1 before calling `_selectandencrypt`, so those counters clearly track any batch, not just decryption. The key tests make member-key file names as "MMK" + id + `cryptIv`. Per the test comment, that value is the member-key extension (.mme), not an IV. The naming is the whole problem: nothing computes wrongly, but the names mislead anyone reading or extending the code.

I'm renaming the fields on main rather than adding comments or local aliases in the tests. The same fields are read by the key-form code, the share tests and probably other modules, so only a rename fixes every reader. The new names follow the contents: `selectedCompanyName`, `selectedKeyName`, `selectedKeyFile`, `memberKeyExtension`, `masterKeyExtension`, `memberKeyExportDir`, `invalidNameChars`, `batchFileCount` and `batchResultCount`. Values and initialisation stay as they are, so every path and file name comes out identical. I have to be careful to keep the pairing the same: the old `inputKeyB` becomes the company and the old `inputKeyA` becomes the key name, not the reverse.

Every reference has to move at once or the build breaks. That covers this test file, the share tests that save and restore the selected key, and the key forms that check invalid characters and write member-key exports. Other modules that use these fields still need a look. No new test is needed. The existing tests already pin the encrypted-file layout, the MMK<id> member-key naming, and the refusal of another machine's key, and they should pass unchanged in meaning after the rename.